Several toasts in AddUser_Async pass a bare 0 as the duration argument to Toast.makeText. These are the no-connection message, the "Email already exists" message, the generic "Something went wrong" message and their Arabic versions. The magic number hides intent and does not match the rest of the file, which spells out Toast.LENGTH_LONG. A nearby block also declares isSTC as an empty string and then assigns "0" on the next line. Please make these read clearly and consistently without changing what users see, so the file is easier to maintain alongside the readability cleanups going into the other async tasks.

Today, in onPostExecute and in the listener that handles the phone-number result, several Toast.makeText calls pass the literal 0 as the duration. These are the English and Arabic "No Internet Connection", "Email already exists" and "Something went wrong...try again later" messages. Android treats 0 as the short duration, so behaviour is correct. A reader has to know that, though, and the same file already uses Toast.LENGTH_LONG by name for "Phone number already exists". The mix is the real problem: one style uses the named constant and the other uses a raw integer for the same parameter.

My fix is to replace each bare 0 with Toast.LENGTH_SHORT. I am not switching any of them to LENGTH_LONG. Even if a longer display might suit an error message, that would change behaviour, and this is a readability pass. The same goes for the isSTC local before the SelectTeam intent. It is declared as "" and reassigned to "0" straight away, so I collapse that into one declaration initialised to "0". The extra put into the intent stays the same value. I am leaving the Arabic strings, the language checks and the bar visibility handling exactly as they are.

There are not many edge cases. Every replaced literal has to be the duration argument and not some other integer, and it has to map to the constant with the same value. I also have to catch both the multi-line calls and the single-line ones in the result == null branch, so that no bare 0 is left behind. The messages with Toast.LENGTH_LONG stay as they are. This goes together with similar cleanups elsewhere: renamed locals in the profile and offers tasks, a renamed HMAC key parameter, a renamed bean field, and arg0 parameters renamed to v or params. None of that affects this file's logic.

A test can do little beyond confirming that nothing changed. The no-connection path, the "-2" email-exists response and the error paths should each still show the same text in both languages, for the same short duration. The phone-exists path should still launch SelectTeam with isSTC equal to "0" and isFromValidation false.